Across the app's activities, every view lookup is wrapped in an explicit cast: `(EditText) findViewById(...)`, `(ImageView) dialog.findViewById(...)`, and so on. The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. I'd like the view-binding code in the edit-number screen, and in the other activities and list adapters, to read cleanly without those casts. Behaviour must stay exactly the same: the same views, the same IDs, the same dialogs.

In `onCreate`, this activity looks up its seven text fields, `edt_mobileno` through `edt_fcmtoken`, with `findViewById`. It then looks up several `ImageView` icons and the `btn_addnumber` button. Each call is cast to the concrete widget type. Later, a dialog builder looks up `linlay_backaddgrp`, `txtpastedata`, `btn_pastedata` and `btn_addgroup` through `dialog.findViewById`, again with casts. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View> T`. The target type is therefore inferred from the field or local variable, and every cast is redundant. That redundancy is the source of the warnings.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library, which this repetitive lookup code seems to invite. That would mean build configuration changes, generated classes and a rewrite of every reference, which is far more than the goal asks for. Keeping the explicit casts and suppressing the warning would hide the noise without cleaning anything up. Plain removal is the smallest change that keeps the code identical in meaning.

There are edge cases to check. Inference needs a typed target, and every lookup here assigns straight to a declared `EditText`, `ImageView`, `TextView` or `Button`, so each one resolves. The `final TextView txtpastedata` stays final. If a lookup were passed directly as a method argument, or chained, inference could fall back to `View` and break compilation, but none of these are like that. A wrong type still fails at runtime with a `ClassCastException` at the assignment, the same point where the old explicit cast would have failed, so failure behaviour does not change. This relies on the project's compile SDK having the generic signatures, which the other activities already depend on once they change. The same rewrite applies to `ActivityWhatsappGroups`, `ActivitySettingsNew` and `ActivityTemplateList`. That includes the adapter `ViewHolder` assignments through `convertView.findViewById`, which relies on `View.findViewById` being generic as well. Any remaining activities with the same pattern probably need the same pass.

No new logic is added, so a test mainly needs to confirm that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented launch of the edit-number screen, plus opening its paste dialog, would confirm that each field and button still resolves to the right widget and that the click handlers still fire.